The home screen's notice text gets lost when it arrives before the banner row has been bound. Calling setNoticeText then does nothing, and the row later shows its default text. The notice should appear no matter whether the content comes before or after the banner row is displayed. Null or empty content should still leave the current text unchanged.

Right now setNoticeText in HomeAdapter writes straight into mHomeNoticeText. That field is only filled in when the banner holder is bound in onBindViewHolder. If the notice request returns before the RecyclerView binds the banner row, mHomeNoticeText is still null, the text is dropped, and nothing brings it back later. The doc comment even warns that the call only works after binding. That is a race between the network response and layout, which callers shouldn't have to manage.

I could make callers wait or re-notify the item. It is simpler to have the adapter remember the content in a field and apply it whenever the banner row binds. That also covers rebinding after the row is recycled. I keep the existing TextUtils.isEmpty guard, so the stored value is only replaced by real content. The bind path only sets the text when a value has been stored, so the layout default stays otherwise. The comment needs updating to match. A test should set the notice before the home list lays out and check that the banner row shows it once bound.